The main screen has no way to publish a post from the dynamics tab: the publish button in the layout does nothing and shows on every tab. It should open the publish screen when tapped. It should be visible only while the dynamics tab is selected and hidden on the others.

The app also never starts locating on its own when the main screen comes up. The device position is only reported when the user relocates by hand. This leaves the backend without a position and nearby distances empty. Locating should begin at start whenever location permission is granted and the location service is on.

MainActivity only wires the tab buttons in setListener, each calling select(i). select switches the pager to that page without animation and marks the tapped tab as selected. Nothing touches binding.floatingActionButton, so the button does nothing and its visibility never follows the tab. The activity extends WzBaseLocationMainActivity, which offers startLocationService and isLocServiceEnable. It never calls them itself, so a position only reaches the backend through a manual relocation somewhere else, such as the home filter.

For the button, I'll use longan's doOnClick with a 300 ms debounce so a double tap doesn't open PublishActivity twice. I'll open the screen with anko's startActivity, as other screens already do. Visibility belongs in select, because every tab change goes through it. Dynamics is index 1 in the pager, after home at index 0. Whether select also runs for the initial tab in processLogic still needs a look. If it doesn't, the button keeps its layout visibility until the first tap.

For locating, I'll hook onStart rather than onCreate, so that coming back after granting permission in settings also starts it. Here I only check the permission and don't ask for it. Prompting on every start would nag the user, so requesting it stays with the existing flows. The check needs both the coarse and fine permissions and an enabled location service. Otherwise the service would start and get nothing.

Tests should check several things. The publish button is visible on the dynamics tab, and a click starts PublishActivity. Switching to tab0 hides it. A simulated device location, with no manual relocation, ends up in the user's info on the backend and in the stored latitude. The nearby list then shows a distance in km to a neighbour.